The rewarded-ad loader and the banner view each build their own ad request and send it through the provider layer. Each copy has its own try/catch that reports any failure as NO_FILL. Because the logic lives in two places, the two formats can drift apart, and any fix has to be made twice. Both formats should go through one shared path that behaves the same way as today.

Right now, once the network check passes, AdRewarded's load builds an AdRequestDto from DataCollectionUtil.getAdRequestDto. It uses AirAds.adServerUrl(), AdFormat.REWARDED and the weak context. It then sets the manager's context and isLoading, asks LayerAdapterFabric for the PROVIDER layer adapter, creates a layer instance with the manager's dtoListener and calls entryProcessing. Any exception is printed and passed to adManager.onFailed with NO_FILL. AdView does the same thing with adManager.adFormat. It also has to fully qualify LayerType, because inside a View that simple name refers to something else.

I'll move that sequence into a single static method on AirAds. It takes the manager, its listener, the format and the context. AirAds already owns adServerUrl(), and it has no name clash with LayerType there, so the qualification workaround goes away. The method needs the manager typed as AbstractAdManager so it can call onFailed. It also has to build the DTO before the try block, as both current copies do, so an exception inside getAdRequestDto still isn't caught.

In both callers, context and isLoading stay set before the call. The now-unused imports get removed.

Tests should check two things for both formats. First, an exception from the provider layer ends in onFailed with NO_FILL. Second, the request DTO carries the correct format.